The player's ad presenter only handles pre-roll and content ads. Pause ads, including portrait pause ads with audio, and overlay ads cannot be shown. Their views need the presenter to pass on audio start and end, where the video sits, and the portrait container size, so they can lay themselves out over the film.

PlayerAdPresenter today extends AdPresenter and gives ad views state, sizing, click and pingback hooks such as getAdMargin and adUIEventWithMapParams. It tells them nothing about where the video frame is. The pause ad view, through PauseAdViewApi, and the overlay handler both take a PlayerAdPresenter through setPresenter and setCupidController. AudioPauseAdManager reports to a PauseAdAudioListener. So the simplest path is for the presenter interface itself to extend PauseAdAudioListener. The presenter then gets audio start and end directly, and the views need no second callback object.

I am adding getters for video left, top, width and height, all floats in px. A portrait pause ad covers exactly that frame. I am also adding the portrait full-screen container width and height. QYAdPresenter, and any other implementer, must now supply all of these and the two audio callbacks. A test should check that the video-frame values track size changes and that the audio callbacks reach the presenter.